The presenter members injectors, MerchantsPresenterMembersInjector among them, implement an unclearly named interface `b_2` with a method `a` and take an `a_2` provider. Callers cannot recognise them as standard Dagger injectors. They should use the usual Dagger and javax.inject contracts so injection code reads and wires normally.

`MerchantsPresenterMembersInjector` takes an `a_2<AuthContract>` service provider and overrides `a(Object)`. That method casts the instance to `MerchantsPresenter`, so a null passes the cast and is rejected afterwards, while any other type throws ClassCastException. Nothing about `b_2` or `a_2` says that they are Dagger's members-injector and provider contracts. The same pattern appears in the other presenter injectors.

I am swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and renaming `a` to `injectMembers`. The injection body stays unchanged. Like some of its sibling injectors, this class keeps the raw, non-generic interface with an `Object` parameter. The generic ones, such as `AccountLimitsPresenter_MembersInjector`, keep their type argument, so I am not reshaping every class at once.

Every injector has to move together. Any component or caller that invokes `a(...)` probably needs a look so it calls `injectMembers` instead.

Tests should pin down three things:
- Null is rejected.
- A non-`MerchantsPresenter` argument throws ClassCastException.
- A real presenter receives the service from the provider.